When the overlay permission offer appears from the start button and the user declines it, for example by tapping "Later" on the offer page, the start that was held back never happens. The app stays on the start screen as though nothing was pressed. The overlay permission is optional, so declining it should still let the start go ahead, exactly as allowing it does. The held-back start should also not depend on the offer page passing its continue flag back correctly. If the offer was opened to defer a start, that start should finish once the page returns, whatever the user chose.

Today the result handler sets `skipped` unless the result is RESULT_OK and the permission is actually granted. It then sets `pendingContinue` only when the step was not skipped and the returned intent carries a true CONTINUE extra. Later, the queued check clears `pendingContinue` and calls `proceedAccepted` by reflection only if `granted(activity)` still holds. A decline therefore drops the deferred proceed at two points: once when the result arrives and again when the queued check runs. That defeats the purpose, because the permission is optional and the user still asked to start.

The fix is to remember, per activity in `State`, whether the open page was launched with `continueFlow` true. I record that flag in `launch` and read it in the result handler. `pendingContinue` becomes true if that recorded flag is set or the returned extra is true, and `skipped` no longer gates it. I reset the recorded flag once the result is handled. I prefer keeping the flag on our side to trusting only the returned extra, because a declined page may not echo CONTINUE, and `data` can be null. In the queued check I drop the `granted` condition before `proceedAccepted`. `skipped` keeps working as before, so a declined offer is still not offered again.

Edge cases to keep in mind. A second launch while one is in flight returns early, before the recorded flag is overwritten, so the first launch's intent survives. `destroyed` removes the state, which clears the flag as well. The test should drive the offer from the start button before the window has focus and cover both answers. When the user allows, the start should proceed. When canDrawOverlays stays false and the user clicks "Later", the start should still proceed once the result is delivered and focus returns.